When a user copies something, such as a number or a code, they get no on-screen confirmation that the copy worked. The shared utility object should offer a reusable way to briefly reveal a "copied" note view and let it fade away on its own. Separately, the login-check helper's callback parameters have opaque names that force readers to rely on a comment to know which branch is which.

CommonUtil already holds small UI helpers. One sets a window's alpha, and isLogin takes two lambdas named block1 and block2, where block1 runs when no token is cached in ACache and block2 runs otherwise. Only the comment explains that mapping, so I'm renaming them loggedOut and loggedIn and updating the comment to match. Kotlin callers that pass these as named arguments would break, so I still need to check call sites.

For the copy feedback, I'll add a helper that takes a Context and the note view. It sets the view VISIBLE, loads the platform android.R.anim.fade_out through AnimationUtils, stretches the duration to 1500 ms so the note can be read, and sets fillAfter so the view stays faded rather than snapping back. The platform animation means I don't need a new resource file. One caveat is that the view's visibility remains VISIBLE after the fade. Repeated taps restart the animation, which seems fine. A test should confirm that the view becomes visible and that the animation it is running has fillAfter set and a 1500 ms duration.